The generated message classes call the sanitizing helper through the `Internal` object in com.squareup.wire.internal. The Wire runtime now exposes that helper as a top-level function in the same package, so the generated code's imports and calls need updating to match. Otherwise these classes won't compile against the runtime.

Right now WinDailyReport imports com.squareup.wire.internal.Internal, and its toString calls Internal.sanitize on the free-text repoId field. The numeric fields are interpolated directly. The sibling generated classes share this pattern on their string fields: ExampleApp, CallerInfo, NativeDevice, License, Installation and others. So I'm making the same mechanical edit everywhere: import the top-level sanitize function and call it unqualified. The argument and the surrounding null checks stay as they are. I'm not keeping a wrapper on Internal, because the generated code should follow the runtime's current API. Every generated file with the old import needs the change, including ones not open right now.

The existing comments in WinDailyReport, ExternalSaleId, UrliteTestersData and StartupManagerItemToggled still say "Internal.sanitize". They probably need a look so they don't describe a call that no longer exists. For tests, I'd pin down that toString output is unchanged for a message whose repoId contains characters sanitize escapes, and that a null repoId is still left out of the output.